The ringtone list adapter records the chosen ringtone's file id and name in shared fields whose names suggest unused counters, even though the player and the options menu depend on them. It also calls back into Main through method names that Main no longer uses for these actions. The adapter should store the selection in the shared state's selected-sound fields and call Main's current menu and player-UI methods. Playback, the options menu and the player display should behave exactly as they do now, with the code saying plainly what each value is for.

Today the adapter's options handler stores the row's file id in HelperClass.unusedCounterC and its name in HelperClass.unusedName, then calls openRingtoneOptions on Main. togglePlayback stores the same two values. If the tapped row is the one already playing, it stops playback and calls onPlaybackStopped. Otherwise it stops any current player, creates a new one from AppConstants.ringtoneResources indexed by that stored id, applies playbackFlag as looping, calls onPlaybackStarted and starts playback. onPlaybackComplete also calls onPlaybackStopped. The values named "unused" are in fact the current selection, and ringtoneResources is indexed by one of them, so the names mislead anyone reading the code.

HelperClass now exposes the selection as soundIndex and soundName, and Main's callbacks are showSoundMenu, resetPlayerUi and setupPlayerDuration. The adapter has to use these names or it will not build. I am not keeping the old fields as aliases, because two fields holding one value can drift apart, and the first writer that misses one would break playback. unusedCounterA (the playing position) and unusedCounterB are still referenced and I am leaving them alone here. Any other code that reads the old selection fields, probably Main's set-as-ringtone path and the favorites fragment, still needs a look so that nothing reads a stale name.

Behaviour must not change. The id has to be written before MediaPlayer.create reads it. setupPlayerDuration still runs before start, and resetPlayerUi still runs before the completion cleanup. A test with the clips registered through AppTestSupport should check several things. Tapping play on a row sets soundIndex and soundName to that row's fileId and fileName and marks playback as playing. Tapping the same playing row again stops it. The options action records the selection before Main opens the menu.